The complaints list sometimes shows the wrong status icon. A recycled row whose status is not one of the recognised values keeps the icon from whatever complaint it showed before. Searching the list can also behave oddly, because the filter swaps out the displayed list from a background thread before results are published. Rows with an unrecognised status should show no icon, and the shown list should only change when results are published.

In onBindViewHolder, the status branch compares countryFilterList[position].status exactly against "Open" and the other known strings, and each branch sets an image on holder.status_img. When no branch matches, nothing happens. In a RecyclerView the holder is reused, so that row keeps the previous drawable. The existing comment claims other values set no icon, but that only means the code leaves the image alone. I'll add a final else that calls setImageDrawable(null), so an unmatched status really clears the icon, and reword the comment to match. Matching stays exact and case-sensitive; I'm not changing which strings count.

In getFilter, performFiltering runs on the Filter worker thread, yet it assigns countryFilterList directly in both the empty-query and substring branches. Meanwhile the UI thread may be binding rows or reading itemCount from that same field. I'll compute into a local variable, filtered, which starts as sectionList, and put only that into FilterResults.values. The existing publishResults probably already assigns countryFilterList from the results and notifies the adapter, but I still need to check that. If it doesn't, the filtered list would never be shown. The query semantics stay the same: a null query becomes "null" and so filters, and only an empty string restores the full list. Tests should check that binding a row with an unknown status after a known one leaves status_img empty. They should also check that countryFilterList doesn't change until publishResults runs.